The tracing helpers on the client logger have names that do not match where they are called. The call at the top of every method is named like a generic trace, and the call just before each return is named as if it marked the method's entry. Anyone reading a method, or adding tracing to a new one, has to remember that "entry" actually means "leaving". I want the pair to be named for what it marks, entering and leaving, and used that way everywhere, including every early-return path. What gets logged, and when, should stay exactly as it is today.

Every traced method has the same shape. It looks up a method name through NativeBridge (getString in some classes, a in others), calls ClientLogger.writeTrace with the class's simple name and that method name as its first step, and calls ClientLogger.writeEntry with the same two arguments just before it returns. In ConnectOptions the setters and addEntry/putProperty do their work between the two calls. The getters such as getTimeout, isSecure and getPayload make both calls back to back and then return the field.

The trouble is only in the names. writeEntry is always the last thing before a return, so the name says the opposite of what the call marks. writeTrace does not say that it opens a pair at all. That makes it easy to put the calls in the wrong place when tracing a new method. It also makes it hard to check that each return path closes what the top of the method opened.

The code invites two other fixes, and I am taking neither. One is to swap the calls so writeEntry sits at the top. Then writeTrace would close each method, which reads no better, and it would change which record each call site produces. I would rather not do that without knowing how the logger formats them. The other is to keep the old names as aliases next to the new ones. That leaves the misleading name available, and the mismatch would creep back. So I am renaming writeTrace to enter and writeEntry to exit, at the logger and at every call site, with the same arguments in the same positions and no change in behaviour. Whether the old names can be deleted outright depends on whether anything outside these classes still calls them. That needs a look before I remove them.

The early returns need care. classifyUrl in RequestInfoInterceptor has a closing call in each branch of its if/else. sendExitEvent in SessionTracker has one inside its early-return block and another at the end. Each of those must become exit, not only the last one in the method. In the getters, and in the TlsSocketFactory overrides, the closing call runs before the return expression is evaluated. So createSocket logs its exit before delegate.createSocket and enableProtocols actually run. That ordering stays as it is here, because this change is only a rename. The mix of NativeBridge.getString and NativeBridge.a across classes is also out of scope.

Beyond ConnectOptions, the same rename applies to RequestInfoInterceptor, TlsSocketFactory, SessionTracker and probably many more classes that use the pair. It also applies to ClientLogger itself, where the two methods are presumably declared. If I drop the old names, the compiler will flag any call site I miss, which is the most reliable sweep. I will still search the project for the old names afterwards, in case something calls them reflectively or outside the main build.

For tests, I want the build to pass with no remaining references to writeTrace or writeEntry. If the logger can be observed in a test, one check should call enter and then exit with a class and method name and confirm they produce the same records, in the same order, that writeTrace and writeEntry produced before. A few behaviour checks on ConnectOptions would confirm nothing else moved. After setTimeout, setSecure or setListener, the matching getter returns the new value. addEntry still grows both lists together, and putProperty with a repeated key replaces the earlier value.